The Profile fragment checks for the gallery-pick result using a bare 234, and the test has the same number copied in. Both should follow whatever request code the image picker really uses. That way, changing the picker's code cannot quietly break photo selection or leave the test out of step.

Today Profile.onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals the literal 234. It then passes the data to ImagePicker.getImageFromResult. The picker object keeps its own private PICK_IMAGE_ID, also 234, and its doc comment repeats the number. So the same value lives in three places: the picker, the fragment and ProfileTest. Nothing ties them together, and if the picker's code ever changes, gallery results would be ignored with no error. The comment in the fragment would also be wrong.

I'll make PICK_IMAGE_ID public in ImagePicker and compare against it in the fragment. I'll update the comments to name the constant instead of the number. The value stays 234, so behaviour does not change. The test should call onActivityResult with ImagePicker.PICK_IMAGE_ID rather than 234, which means importing the picker in the test. The test should still show that a failed upload closes the dialog.